CarHistoryEtaModel reaches the screen helper through calls like ScreenUtils2.o().b(...), .n() and .u(). These single-letter names hide what each call does. That makes the ETA baseline fallback, the random bounds and the large-screen check hard to read and easy to misuse. The code should read in terms of the helper's descriptive accessors, with behaviour left exactly as it is.

CarHistoryEtaModel uses ScreenUtils2 in a few places. It stores a fallback baseline of b(10) when there are no usable entries. randomLowerBound returns b(0x52) minus b(0x15) times Math.random(). randomUpperBound builds a value in [base, 2*base) from b(0x15). isLargeScreen multiplies n() by u() and compares the product against 960*960. From how they are used, o() is the singleton accessor and b converts dip to pixels. n() gives the screen width and u() the height; the local variable names already label them that way. Since no other file changes with this, ScreenUtils2 probably already offers getInstance, dipToPx, getScreenWidth and getScreenHeight. I still need to confirm that, and that they are the same methods or thin aliases, not different logic.

I'm only switching each call to the named accessor. I keep the arguments (10, 0x52, 0x15) and the arithmetic unchanged, so the ranges in the comments stay true. I also update the comment in randomLowerBound so it names dipToPx instead of b. If the new names returned different types, for example int versus float from dipToPx, the double arithmetic could shift slightly, so I should check the return types. A test should pin down a few things. randomLowerBound stays within (dipToPx(0x52) - dipToPx(0x15), dipToPx(0x52)]. randomUpperBound stays within [base, 2*base). isLargeScreen treats exactly 960x960 as large.